This brand-detail filter popup binding does not compile cleanly against the rest of the project. It implements a binding interface with the unclear name a_2 from package b6, not the standard AndroidX ViewBinding contract. Its bind method also assigns the result of the child-view lookup straight into TextView and ImageFilterView locals. The class should build, be usable wherever a standard ViewBinding is expected, and keep its contract: bind returns an instance with every field non-null, or fails when a child is missing. The same problem affects the other generated-style binding classes in the framework and mobile modules.

Today LibFrameworkLayoutBrandDetailFilterPopupWindowBinding imports b6.a_2 and implements it. The class javadoc promises that instances come only from inflate or bind, through a private constructor, and that every field is non-null once one exists. Inside bind, a labelled missingId block walks six IDs in turn: the latest day, month and week TextViews, plus an ImageFilterView indicator for each. Each one comes from CommonHelpers.findViewInChildren(id, rootView), and a null result breaks out of the block. The result goes straight into a typed local, which only compiles if the helper returns the requested subtype. I expect it returns plain View, so these six assignments are probably where the build breaks.

There are two fixes to make together. The first is the interface. a_2 is an unclear name that consumers would have to depend on, while androidx.viewbinding.ViewBinding is the contract that fragments, adapters and helper base classes normally accept. Switching the import and the implements clause lets the class plug into that code. I still need to confirm that the class's existing root-view accessor matches the getRoot signature ViewBinding declares. Judging by the rootView field it probably does.

The second is the lookups. I could make findViewInChildren generic so the caller's type is inferred. But that helper is shared by every binding, and changing its signature would spread further than I want. An explicit cast at each call site, such as (TextView) or (ImageFilterView), keeps the helper untouched. It also makes the expected view type visible next to the ID. The same pattern then works in the sibling bindings, which are getting the identical treatment: the indoor search filter, the calendar scanner tips with its LottieAnimationView, the indoor product show layout, the market category item, and others.

The casts interact with the null checks in a way I have to keep in mind. Casting null yields null, so a missing ID still reaches the existing null check and breaks out of missingId as before. The code after the block uses the id variable, still holding the ID just tried, to report which child was absent. I'm not touching that part. A view that exists but has the wrong type is different. It now fails with a ClassCastException at the cast instead of at compile time, so a mismatch between the XML and the field type only shows up at runtime.

Beyond this file, every binding that implements a_2 needs the same two edits. Any code that declared parameters or generics as a_2 probably has to move to ViewBinding too, and I need to check those call sites. The module's build also has to have the viewbinding artifact available for the import to resolve. That needs a look in both the framework and mobile modules.

A test should inflate the real popup layout and call bind. It should check that all six fields are non-null and have the declared types, and that the root is the ConstraintLayout. A second case should bind a tree missing one of the indicator IDs and confirm bind fails instead of returning a partial instance. It would also help to assert that the instance can be passed where a ViewBinding is expected.